The gift panel's tab fragments still depend on the old helper modules. They use `resource.ResourceUtil` for colours, `util.ListUtil` to build tab titles, and Java-style setters on the circle indicator. The base class is also `internal`, so code outside this module cannot extend it or see the tab fragments such as the backpack one.

The gift tab fragments should build against the app's current resource and fragment infrastructure, and should be visible outside the module. Tab titles, indicator dots, colours and click-to-select behaviour must stay as they are.

Today AbstractGiftFragment is declared internal. Its colours come from `resource.ResourceUtil.getColor`. Its tab titles come from `ListUtil.convertListWithIndex`, which yields "Gift_1", "Gift_2" and so on per fragment. The ScaleCircleNavigator is built with `activity`, a nullable reference, and configured through `setCircleCount`, `setNormalCircleColor` and `setSelectedCircleColor`. The base class is moving to `basefragment.BaseGiftFragment`, which is public and built on AppInitHost. ViewPagerAdapter's `selectPage` now calls `resetSelection` on the page fragment. The subclasses, including BackpackGiftFragment, are becoming public, so an internal parent would no longer make sense.

I'll import `app.engine.AppResources` aliased as ResourceUtil, so the existing `ResourceUtil.getColor` calls stay untouched. I'll replace the ListUtil call with the standard `mapIndexed`, which produces the same title strings in the same order. The navigator will take `requireContext()`. That fails loudly if the fragment is detached, where a null context would have failed later and less clearly. The setter calls become Kotlin property assignments, which should be fine if the navigator exposes matching getters; that still needs a check. The click listener keeps setting `viewPager.currentItem` and calling `pagerAdapter?.selectPage`.

The existing comment warns that every call adds another page-change listener; that stays as it is here. A test should pin three things. The tab titles must equal "Gift_" plus the index plus one. The circle count must equal `fragmentList.size`, with the two colour resources applied. Clicking a dot must switch the pager and trigger `resetSelection` on that page.